When a project has no "ConsistencyChecksLocationLocal" persistent property, loading consistency checks in CheckTreeView fails. Constructing a Path from the missing (null) value throws, and only CoreException is caught there. Such projects should load without an error and simply end up with no local location.

Right now the code reads the "ConsistencyChecksLocationLocal" persistent property from the workspace root and passes the result straight into new Path. When the property is missing, getPersistentProperty returns null. Per the existing comment, new Path then throws, and the surrounding try only catches CoreException, so the failure escapes. The rest of the block, including reading "ProjectNameVersion" and building remoteDirPath, never runs for that project. The nearby code already treats projectNameVersion as possibly null and checks it. I want the local location handled the same way: read it into a local variable and build a Path only when it is non-null, otherwise leave path null.

I prefer this to widening the catch. A broader catch would also skip the ProjectNameVersion handling and could hide unrelated failures. Setting path to null does move the burden to the code that later uses path, which probably assumes it is non-null. I still need to check those users and make sure they handle null.

A test should pin down two things. First, a project without the property leaves path null without throwing and still derives remoteDirPath from ProjectNameVersion when that property is present. Second, a project with the property still gets the same Path as before.